Across the app, preference files such as the "temaDegistir" theme store are opened with a bare 0 as the access mode. A reader has to know that 0 means private. The calls should state their private mode by name so the intent is obvious and consistent, with behaviour unchanged.

In this activity the theme is read by calling getSharedPreferences("temaDegistir", 0) and then fetching "temaDegistirDeger", where 0 is the default. A value of 0 selects the dark tab colors and 1 selects the light ones. The mode argument 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: that 0 sits next to the default of 0 from getInt and to themeIndex == 0, and it is easy to misread. I want the named constant, which needs an import of android.content.Context in this file. I prefer it over a shared helper method because the same pattern is repeated across many fragments, and a simple substitution keeps every change trivial and mechanical.

The value passed is identical, so the theme logic, the key and the defaults all stay the same. The several MatchingFragment and BoardFragment variants need the same treatment, including the other preference files they open, and some of them also need the import. A test should only confirm that a stored theme of 0 or 1 still produces the same tab colors, and that nothing stored still falls back to 0.